The user search results screen no longer builds against the current list view class: the load-more calls it makes (`resetLoadMore`, `setLoadingMore`, `setLoadMoreState`) do not match that class's method names. It needs to compile again and keep the same load-more behaviour when results refresh or more pages exist.

When a search result arrives with an existing adapter, the fragment resets load-more on `recyclerView` before calling `setData(list, searchWord)`. When `hasMore` is true it clears the loading flag and sets load-more state 2; otherwise it sets state 1. These calls use `resetLoadMore`, `setLoadingMore` and `setLoadMoreState`. The list view class now probably exposes these as overloads named `a()`, `a(boolean)` and `a(int)`. The names are unclear, but that is what the fragment has to call. Related fragments are being moved to other renamed methods, such as `setLoadingMoreEnabled` and `getActionText`, so this is part of one alignment.

I map each call one-to-one and keep the order and arguments. The loading flag must still be cleared before state 2, as the comment requires. The risk is overload resolution. `a(false)` must reach the boolean setter and `a(2)`/`a(1)` the int state setter, so I should confirm those signatures in the list view class. A test should check that a refresh with more pages ends in state 2 with loading cleared, and that the last page ends in state 1.